In drawCellFromPdf of PdfRenderer2, the four fields copied from bounds into sourceRect each carry an explicit (float) cast. The casts add noise and hide that the copy is a plain field-for-field assignment. Please make it read cleanly without changing how cells are drawn.

At the start of drawCellFromPdf, sourceRect.top, right, bottom and left are each set from the matching field of this.bounds, with an explicit (float) cast on every line. Where sourceRect's fields are floats, the cast does nothing, because Java already widens a float, or an int, to float in an assignment. Dropping the cast is then a pure readability change, and the values that reach the drawing step stay the same. I can't tell the types from this method alone. I still need to confirm that sourceRect's fields are float and that bounds holds float or int values.

The only case that would break is bounds being a double-based type. Narrowing a double to float needs the cast, so removing it would fail to compile instead of silently changing behaviour. A successful build is therefore the real check. No other code has to change. An existing rendering test, if there is one, should still show the same cell regions.